Sharing a story to Sina Weibo passes its arguments under misleading names. The status text arrives as "title" and the image path as "content", and callers pass values labelled user and password. Parameters should say what they carry, so that callers send the right values.

Right now SinaShareWithTextAction stores two strings, title and content. On a successful authorization it hands them to ShareSinaAsyncTask as the status text and the image path. The comment admits that title is really the text and content is really the image. Upstream, TaskLauncher.shareStory takes num, category, user and password and forwards them to ShareWithTextLauncher.shareWithText as type, imagePath, title and content. So the labels are wrong at every layer, and it is easy to pass the wrong string in the wrong slot.

I'll rename the fields and constructor parameters to text and imagePath and keep their order. The async task then gets text first and imagePath second, as before, with no change in behaviour. The shareWithText and shareStory signatures become storyId, comments, content and imagePath, and shareWithText builds the action from content and imagePath. storyId and comments are not passed on to the Sina action, so I should check whether they belong anywhere. Other callers of shareStory also need a look to confirm they pass values in the new order. A test should pin down that ShareSinaAsyncTask gets the status text first and the image path second, and that nothing runs when authorization fails.